Several ball renderer classes have names that do not say what they draw. StateBallRenderer draws the blue stone ball, RedBallRenderer the thorn ball, ColorBall the tricolour family 40–43, and DragonBallRenderer the cover overlay. WoodBall and ColorBall also break the naming pattern the other renderers follow. I want names that match what each class draws, so the level-data test and the style table can be read without guessing.

Today BallRenderer.init fills a style table keyed by ball kind. Kind 21 maps to StateBallRenderer, 33 to RedBallRenderer, 40 through 43 share one ColorBall, and 90 maps to WoodBall. A DragonBallRenderer is kept outside the map and reached through getSpecialStyle. That class draws only when getCoverLevel() is above zero, so it is really the cover overlay, and its comment about "blocks" is misleading. Inside StateBallRenderer, the fields cover1 and cover2 hold zhezhao mask textures, which clashes with the cover concept. I'm renaming to BlueStoneBallRenderer, ThornBallRenderer, TricolorBallRenderer, WoodBallRenderer and CoverBallRenderer. I'm also renaming specialStyle/getSpecialStyle to coverStyle/getCoverStyle and cover1/cover2 to mask1/mask2. Keeping the old names and only adding comments would leave the test expectations and the table still reading wrong.

This is a pure rename with no change in behaviour. The kind keys, textures and matching logic stay the same. Callers of getSpecialStyle elsewhere probably need updating, and that still needs a look. The level-data test checks that each listed level places a kind or overlay and, where a renderer is named, that it resolves to that renderer by simple class name. Its expected strings must change: level 151 to BlueStoneBallRenderer, 141 to ThornBallRenderer, 91 to TricolorBallRenderer, 221 to WoodBallRenderer, and the cover row at 31 to CoverBallRenderer. That keeps the test pinned to the new class identities.